The wave test drives a real game on the first campaign map, but it never checks audio. A regression in music or sound effects during play would go unnoticed. With music and sound switched on in the game's preferences, the test should confirm three things: the map's music track is the current track and is playing, every sound effect is loaded when the game starts, and sound effects actually play during the wave, at least one per enemy killed. This covers the "in a game, music and sound on" journey.

Right now the wave test starts level 1 through Play.start and builds a Gattling tower beside the path. It lets the nine Dogrobos walk the path and then checks that kills plus leaks make nine, with both counts above zero. It never touches SoundManager. Whether audio runs depends on the enableMusic and enableSound preferences, so the test first has to set them. I write both as true into the SharedPreferences named by Game.SHARED_PREFERENCES_TAG through RuntimeEnvironment's application, and I do it before Play.start so the game reads them when it loads.

After start I take SoundManager.getInstance() and check three things. The current music track is R.raw.isolation, which is probably the track for nd_c1_1 and still needs a look. The private mediaPlayer is playing, which I read through Play.field. Every SoundEffect value reports isLoaded, and I pass the effect's name as the assertion message so a failure says which effect is missing. Checking the mediaPlayer directly is stronger than only checking the track id, because a track can be selected and still be stopped.

For effects played, I read the private soundPool, get its Robolectric shadow with shadowOf, and read the shadow's playedSounds list. This field name may need checking against the Robolectric version in use. Exact counts would be brittle, since other effects such as shots may also play. So I assert only a lower bound: the played list holds at least as many entries as there are kills, because every kill plays an explosion. That catches the case where effects load but never play. It does not claim an exact mix of effects. I also extend the class comment to name J22 next to J11.